Saving settings to XML breaks when a user-entered value contains markup characters. Examples are a field label like "Q&A <1>", a stakeholder named "Smith & <Jones>", a dictionary name, or the characters setting. The saved settings then no longer read back as they were typed, which corrupts the settings embedded in output files. These values need to round-trip exactly.

The settings serializer in Settings builds its XML by string concatenation. Attribute-free values like dict.getName(), fieldnames.get(i), s.getName() and the characters string are pasted raw between tags. An ampersand or angle bracket in any of them produces malformed or misread XML when the settings are parsed back, for example from the settings carried in a report. The numeric stakeholder ID comes from s.getID() and the hex color from Colors.toHex, so they can't contain such characters. The fix is to pass each free-text value through the existing Toolkit.xmlClean helper before appending it. I'm assuming it escapes entity characters the way the reader expects. Switching to a DOM or StAX writer would be cleaner in principle, but it would rewrite the whole method for a problem that escaping at these four points solves. The characters value keeps its null check and only escapes when it is non-null.

The test should set a field label and a stakeholder name containing & and < >, then run an analysis that writes an output file. It should then reload the report's settings through ISettingsResource and assert the label comes back as "Q&A <1>". It should also confirm the author name survives as "Smith & <Jones>". Afterwards it must restore the original field names and stakeholders.